On the official challenge result screen, a holder that first binds as a failure and later rebinds as a success (or the reverse) never gets a random tip for the second status, so that tip shows empty or stale text. Each status should get its own random tip, picked once and kept stable across rebinds.

Right now both the failure and success branches in OfficialChallengeResultAdapter pick their random tip only when isFirst is set. That flag is shared between the two branches, so whichever status binds first uses it up. The comment beside the success branch even notes this. If the same holder later binds with the other status, the guard is already spent, so that status's text is never drawn. mContentFailed or mContentSuccess then probably stays null or keeps an old value.

I'll make each branch check its own cached string: pick a failure tip when mContentFailed is null, and a success tip when mContentSuccess is null. That keeps the pick-once behaviour per status without a second boolean, and I'll drop the outdated remark about sharing the flag. ChallengeResultAdapter has the same problem with firstBind and gets the same null-check fix. Whether isFirst is still used anywhere else needs a look. A test should bind one holder as failed and then as success and check that both tips are non-null and unchanged on repeat binds. The string arrays still must not be empty, because nextInt needs a positive bound.